The live-room code decides between video and voice link-mic by comparing `linkMicType` against bare `1` and `2`. This happens in the room view, the live helper, and both the anchor and audience activities. A reader has to rely on nearby comments to know that 1 means video and 2 means audio. It would be easy to swap them or mistype one in a new branch. I want every one of these checks to read as "video link" or "audio link" directly, with one shared definition of the two values. Runtime behaviour must stay exactly as it is.

Today `linkMicType` is a plain int, and every decision about it compares against literals. In `LiveRoomView`, a value of 1 does several things. It enables beauty during a link mic. In `setPlayView` it selects the rounded dual-screen layout. In `setMixTranscodingConfig` it picks the side-by-side mix with the grey background. A value of 2 does other things. Together with `isAnchor`, it sends `setPlayView` to the single live screen. It shows the voice overlay, and the overlay's close button appears only while still in `PLAY_LINK_MIC`. It also drives `setRoomType(linkMicType == 2)` in `startPush` for non-anchors. `LiveHelper`, `AudienceRoomActivity` and `AnchorRoomActivity` repeat the same 1 and 2 comparisons. The only thing tying them together is the comments, such as "video link-mic (type 1)".

The root problem is that the meaning lives in prose, not in the code. Nothing stops one file from drifting to a different number. Nothing makes a check like `getLinkMicType() == 1` in the screen-share guard readable without its comment. I plan to add a small `LinkMicType` holder in `com.lanrelix.live.room.data` with `LINK_MIC_VIDEO` and `LINK_MIC_AUDIO`. Every comparison in these four files will use those names.

I am keeping them as int constants, not an enum. The value crosses many boundaries as an int: `onLinkMicPlaySuccess(int linkMicType)`, `LiveRoomManager.getLinkMicType()`, and whatever sets `linkMicType` on the views. Those values probably originate from the server or the link-mic signalling. An enum would force a conversion at each entry point, and I would have to decide what to do with unknown values. That is a behavioural change I do not want here. With ints, every `==` stays a primitive comparison. The only requirement is that the constants are exactly 1 and 2.

The edge cases are about values other than 1 and 2, such as 0 when no link is active. These must behave as they do now. `setPlayView` falls past the video branch when the value is neither. The voice overlay hides in the final else branch. `setMixTranscodingConfig` in both the view and `LiveHelper` uses the full-canvas anchor layout for anything not video. In `AudienceRoomActivity`, `onLinkMicPlaySuccess` uses a bare else, so any non-video type still goes to the audio strip. That is a loose spot, but I am leaving its shape alone and only naming the video side. Operator precedence also matters. In `LiveRoomView` the beauty check relies on `&&` binding tighter than `||`, and so does the audio/anchor branch of `setPlayView`. I will substitute only the literal and leave the grouping untouched.

`LiveHelper` still compares `playType` against 1 and 3, while `LiveRoomView` uses `PlayType` constants. That inconsistency is outside this task, and I will leave `playType` as it is. It probably deserves a similar pass later. I also need the new import in each of the four files. I should search the rest of the module for `getLinkMicType()` and `linkMicType ==` to catch any callers beyond these four files. That search still needs a look.

A test should pin `LINK_MIC_VIDEO == 1` and `LINK_MIC_AUDIO == 2`, since everything upstream depends on those exact values. Beyond that, targeted checks would guard against a swapped constant:
- With an audio type and `isAnchor` true, `setPlayView` takes the live-screen branch and shows the voice overlay with its close button.
- With a video type, the mix config gets the side-by-side layout.
- With any other value, neither the video nor the audio path is taken.